In SearchQuery's string rendering of filters, the loops over _explicitTerms and _fieldsToBinOnStrArray hold the position of the "ID:" marker in a variable named `value`. That name reads like filter content and not a position, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Both loops in the filters section of the query representation call k.indexOf("ID:") and store the result in a local called `value`. When the marker is found, they take the text after it, Base64-decode it with flag 26 and append it after an "ID:" prefix. Otherwise they append the term unchanged. The name `value` suggests the decoded content, yet it is only an index compared against -1 and offset by `len`. I plan to rename it to `idIndex` in both loops.

I considered pulling the two identical blocks into one helper, since they duplicate each other. I'll keep this to a pure rename for now so the change stays trivially reviewable and the output cannot change. The comparison `> -1`, the substring bounds, the decode flag and the trailing space stay as they are. The variable is local to each loop, so nothing else in the file refers to it. An existing test of the filters output, if one exists, should pass unchanged. That includes a term with "ID:" and one without.